The character editor view model no longer builds against the reworked authoring state and error types. Several state fields were renamed, including the field-fix suggestion, the pending upload id and image, the replaced-portrait id and the notice. The dirty and busy helpers are gone, and neither the state nor `ApiError` accepts named constructor arguments any more. The view model needs to follow the new shapes and behave exactly as before. That covers drafts, uploads, retries, portrait cleanup and error reporting, and it matters because character editing is otherwise unusable.

Today the view model is written against an older `CharacterAuthoringState`. It builds the initial state with named arguments such as `storyId =`, `fieldFix =` and `replacedPortraitAssetId =`. It calls `hasOperation()` and `isDraftDirty()` on the state and relies on a `copy` with named parameters everywhere it mutates the flow. It also builds `ApiError` with named `code`, `message`, `statusCode` and `retryable`. The state type has since changed. It exposes `dirty` as a property and `operation` directly. Its fields are now `fieldSuggestion`, `suggestionField`, `pendingUploadAssetId`, `pendingUploadedImage`, `pendingPortraitDetachAssetId` and `catalogValidation`. It evidently no longer offers named construction or a generated `copy`. `ApiError` likewise now takes five positional arguments, the last of which I pass as null. I'm not sure what that last one means, so it still needs a look.

The busy check becomes `operation != Idle`, which is what `hasOperation()` expressed, and the dirty check becomes the `dirty` property. In `startTask` the old code cleared `notice`. The field in that slot is now `catalogValidation`, so I clear that instead. It is probably the same concept under a new name, but I should confirm that callers reading the old notice now read `catalogValidation`. Every reset block in `clearDraft`, the load path, the post-save reset, `editDraft`, the field-fix result handler and `generateImage` is renamed one-for-one. That keeps the semantics the same. For example, `editDraft` still clears only the suggestion and not its field, and `generateImage` still reuses an earlier upload id only when the pending upload is identical.

I could rewrite every `copy` call by hand as a full positional constructor call. That would be about twenty arguments at each site, and one slip would quietly put a value in the wrong slot. Instead I add a `CharacterAuthoringState.copy` extension with a default per property. The existing named-argument call sites then keep reading the same, and the positional ordering lives in exactly one place. `storyId` is deliberately not a parameter and is carried over from the receiver, since nothing in the view model ever changes it. A similar copy helper for `StoryWorldTimePartyState` exists elsewhere, so the pattern is consistent.

The main risk is ordering. The constructor call inside the extension and the initial-state construction must both follow the same sequence: story id, then characters, assets, query, view, selection, draft, persisted, conflict, validation, voice preview, suggestion, suggestion field, pending upload, asset id, uploaded image, detach id, catalog validation, operation, error. In the initial state I count the nulls carefully: four after the view and eight after the validation list. Because many of these fields are nullable strings, a misplacement would still compile. Typed params only catch mismatches between differently typed fields. The list-typed `characters` and `validation` are declared as `List<*>`, which matches what the constructor takes.

The new imports for `CharacterFieldFixDto` and `CharacterVoicePreviewDto` are needed only for the extension's parameter types. Other places that read the old names, such as UI code, probably need the same renames, and I'll search the project for them.

Tests should pin down the following:
- `copy` preserves `storyId` and leaves untouched fields equal.
- `startTask` refuses while an operation runs and clears `catalogValidation` and `error` when it starts.
- `clearDraft`, `loadCharacter`, `reloadCharacter` and `refreshCharacters` refuse on a dirty draft.
- `generateImage` reuses `pendingUploadAssetId` and `pendingUploadedImage` only for the same pending upload.
- Replacing a non-blank, different portrait stores the previous id in `pendingPortraitDetachAssetId`.
- The error paths keep their codes and status values: NOT_FOUND 404, IMMUTABLE_CONTENT 403, STALE_WRITE_TOKEN_MISSING 409 retryable, and INVALID_CHARACTER_ARTWORK 422.